The spinner selection listeners across the dictionary fragments declare the selected-item view as non-null. Android can pass a null view to onItemSelected, and Kotlin's parameter null check then crashes the app. The listeners should accept a missing view and still handle the selection, so users no longer get crashes.

Each of these fragments overrides AdapterView.OnItemSelectedListener.onItemSelected with the second parameter typed as View, not View?. That interface is Java, so Kotlin lets either form compile. With the non-null type, though, Kotlin inserts a runtime null check on entry. The framework can call onItemSelected with a null view, for example while the spinner's rows are not laid out yet, and the check then throws before the body runs. Here that affects both the dictionary spinner and the search-type spinner in PhrasesFragment. The same pattern repeats in the other fragments: JatuwaThanch, SynonymsAssamese, AntonymsEnglish, Official (its category spinner too), Dictionary, Abbreviation, AssameseEnglish, and probably more.

The fix is to make the parameter nullable everywhere. None of these bodies appear to use the view, so only the signatures change. The position-minus-one lookups and the early return at position 0 stay as they are. I still need to check each body for any dereference of view. A test should select spinner items with a null view and confirm that nothing crashes and the same navigation or search still happens.